The guide classes that implement the guideview library's component interface use meaningless single-letter names: d_2 for the interface, and b, d, e, a and c for its methods. Nobody can tell which method gives the view, the offsets, the anchor or the fit position without tracing the library. The interface and its methods should have descriptive names, and every guide should use them.

In HomeGuideCollect and its sibling guides, each class implements d_2. b(LayoutInflater) inflates a layout and sets a click listener. d returns a horizontal offset, -10 here. e returns a vertical offset, 10 here. a returns 4 and c returns 48. From how the values vary across guides, d and e are probably the x and y offsets, a picks an anchor edge (values 1, 2 and 4) and c is a fit position (32 or 48). I'm renaming the interface to Component and the methods to getView, getXOffset, getYOffset, getAnchor and getFitPosition. The change is names only. Every return value and click handler stays the same, including this class's unwrapped dismiss call through MainActivity.sMainActivity.

The interface is renamed in the library itself, not wrapped in an adapter. A wrapper would leave the letter names alive and add a second way to do the same thing. Because the interface methods change, every implementer has to move at the same time or compilation breaks: HomeGuide, HomeGuide1, HomeGuideApply, CustomMadeGuide, CookBookShareGuide, MasterAcpBtGuide and probably more. I also need to check the library code that calls b, d, e, a and c and rename those call sites. A compile of the whole project is the main check. A simple test could assert that each guide's getters still return the same constants as before.